The order details screen leaves out several parts of an order that the store already receives. When a customer uses a voucher, redeems a reward offer or adds a tip, none of it appears, so the listed lines do not add up to the total. The door/floor number is missing from the address, and the customer's delivery note is never displayed. Store staff and drivers need to see all of this to check the bill and find the customer. The screen should show these amounts (with the voucher code when there is one), the full address, and the delivery note.

Right now the screen binds the order number, date, type, payment, the customer's name, phone, email and address, the product rows, and then sub total, tax, delivery charge, offer, total and the instructions. The order details object probably already carries a voucher code and amount, a reward offer, a tip amount, a door number and a delivery instruction. The screen just never reads them. So for an order with a voucher or a tip, sub total plus tax plus delivery charge minus offer no longer equals the grand total, and the screen looks wrong.

I'll add four TextViews: voucher, reward offer, tip and delivery note. I'll look them up next to the existing ones in onCreate and set them in the same block that fills the totals, using the same "Label: " plus amount() format so they match. The voucher label shows the code in parentheses only when getVoucherCode() is non-empty. Otherwise it reads just "Voucher". For the address I could add a separate door-number field, but the door number is part of the address, so I'll put it in front with a comma and leave it off when it is empty. These calls use isEmpty(), so I'm assuming these getters return empty strings rather than null. I need to check how the model parses them before relying on that. The layout also needs the four new views with these ids.

I'll only show these lines, not work anything out. The displayed total is still getGrandTotal(). If the server's numbers are wrong, they will simply fail to add up.

The test should check that the door number is shown before the address and that the delivery note appears. It should also check the tip line on a processing order and the voucher line with its code on a delivery order. For those two orders, the test should parse each displayed amount and confirm that sub total + tax + delivery − offer − voucher − reward + tip equals the total, to within half a cent. That way a term left out of the display shows up as a failure.